The comment in the DeviceLinkUiState constructor says each argument goes to kotlin.jvm.internal.Intrinsics.e. The code below it calls checkNotNullParameter. The comment should name the method the code actually calls, so a reader can match the text to the calls without guessing what "e" means.

The DeviceLinkUiState constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with each argument and its name (userCode, verificationUri, verificationUriComplete) before any field is set. The comment above those calls calls the method Intrinsics.e, a terse name that appears nowhere in the code and leaves the reader to work out what it refers to. The fix is to make the comment say checkNotNullParameter and keep the rest of its wording. The call order and behaviour do not change, so this touches the comment only.

Other comments elsewhere have the same short-name problem and are probably being updated to full names alongside this one. Examples are Intrinsics.a meaning areEqual, and composer short names such as b0, p(false), f0, m0 and p0. I only need this comment to agree with the calls it describes. Since nothing executable changes, there is no behaviour for a test to pin down.